The rounded-corners image transformation takes a margin setting, but the margin has no visible effect. The rounded bitmap always fills the whole output, so anyone who sets a margin to leave space around the image gets the same result as with no margin. When the margin is positive, the rounded image should be drawn inset by that many pixels on every side, with transparent space around it, and the output size should not change.

Right now the transform builds the rounded bitmap from the per-corner radii, each chosen by radiusFor, and passes it straight to BitmapResource.obtain. The margin field is never read on that path, so the setting does nothing. I plan to apply it as a last step. When margin is greater than zero, I take an ARGB_8888 bitmap of the same width and height from the pool and mark it setHasAlpha(true) so the border stays transparent. Then I draw the rounded bitmap into a Rect inset by margin on each side, using a filtering Paint so the downscale stays smooth. This way the corner-rounding logic stays untouched and the output dimensions stay the same, which is what callers sizing views would expect. Making the output larger to add padding would also work, but it would change the size Glide reported for the resource.

Pooling needs care. The rounded bitmap can only go back to the pool if it is not the caller's original, so I compare it to resource.get() before calling pool.put. A bitmap borrowed from the pool may hold old pixels, so whether pool.get hands back a cleared bitmap still needs a look. If it does not, the margin area could show leftover content and should be erased first. A margin at least half the width or height gives an empty or inverted rect, which is probably worth guarding. A test should check that pixels inside the margin are fully transparent, that the output size equals the input size, and that a zero margin leaves the result as it is today.